In the live class room, a notice the teacher publishes during class only appears if the student reopens the screen. It should replace the old notice on the open screen right away. Also, when the student opens a received class task, the task panel must actually take up height below the rest of the column, not collapse to nothing.

Today the room screen shows the notice loaded at launch ("周四晚自习改到七点开始" in tv_notice), and the test stops there. When the teacher posts to api/class/notice with type 0 for classroom 101 and record 101, the student's open screen needs to show "今晚先讲几何" in tv_notice. The step-4 test should pin that down by posting as TEACHER and then, after about 1500 ms of settle, asserting the new text. The app's push handling for notice events still needs a look, as does whether it updates tv_notice in place rather than only refreshing on relaunch.

The other gap is in the task step. After tv_recv_open is tapped, vg_work_task holds "课堂小测", but the test only checks texts, which can pass even when the panel has zero height in its column. That is likely a layout weight or height problem. I assert getHeight() > 0 on vg_work_task so the panel is really laid out with height, not just filled with content.